Every tracked analytics event adds a subscription to the tracker's composite disposable, and that subscription is never removed after the event finishes. The container therefore grows with each event sent. Completed sends should drop out of it, while pending ones can still be cancelled as before.

Right now the method subscribes to the settings single on the given scheduler, using an ActionConsumer for success and CallbackConsumer.logRxError for errors. It then hands the returned Disposable straight to disposables.add. A finished single's disposable stays in the CompositeDisposable until the whole container is cleared or disposed. On a long-lived tracker that sends many events, that is an unbounded build-up of dead entries. The fix is to remove each entry once its single terminates.

The removal code needs a reference to the entry it removes, and the lambda cannot capture a result that subscribe has not returned yet. So I'll build the ConsumerSingleObserver myself with the same two consumers and add it to disposables before subscribing. Then I'll attach doFinally to call disposables.delete(observer) and subscribe that observer. I use delete rather than remove because remove would also dispose the observer, and delete only detaches it. doFinally runs on success, on error and on dispose, so a send cancelled through disposables is covered too. Adding before subscribing matters: if the single finishes synchronously, delete still finds the entry. A test should check that the composite's size returns to zero after a send succeeds and after one fails. It should also check that disposing the composite still stops a pending send.